The memory booster scan reports an inflated figure when several running services belong to the same process: each service entry is treated as a separate hit, so one process's memory gets counted and listed repeatedly. Each process should count only once.

The scan in BoosterManager loops over processInfos, and for service entries it resolves processName and pkg from the service's process. Nothing remembers which pids have already been handled. When a process hosts several running services, each service produces its own entry with the same pid. Each such entry then goes through the filtering and memory accounting again. The probable result is that one process shows up many times and its memory is summed once per service.

I want the loop to keep a HashSet of pids it has already processed. An entry whose pid is already in the set gets skipped with continue. I put the check right after the service-to-process name resolution and before the system/listed-package/default-app filtering. That way a repeated pid never reaches the later logic. The first entry seen for a pid is the one that gets evaluated. A later entry for the same pid is ignored, even if the first was filtered out as a system or protected package. That is fine, because it is the same process either way. A test should run two services sharing one pid and check that the total counts that memory once and lists one item.